The shared base class for the element-specific projectile tricks (air ball, fire ball, ice spike, lightning ball, earth projectile, magic bullet, phantom arrow, magical nuke and the rest) lives in the generic attack package under an "elemental" name. That no longer fits what it is. It should sit with the specialized tricks, under a name that matches, so the package layout reflects what these tricks are.

Right now PieceTrickAirBall extends PieceTrickElementalProjectile from the spell.trick.attack package. It passes 0.6 and LibElements.ITEM_AIR to the super constructor. The other projectile tricks do the same with their own factors and element items. The magical nuke uses 0.0D and ITEM_ULTIMATE. Those subclasses come in several flavours, so the base belongs in spell.trick.specialized as PieceTrickSpecializedProjectile. I'm moving and renaming the class rather than leaving a deprecated alias in attack. A leftover alias would keep two names around for one concept.

For this file, the change is just the import and the extends clause. The constructor arguments and the entity it spawns stay as they are. Every subclass has to be updated in the same sweep, or the build breaks. I also still need to check the registration code, any localisation or doc references, and whether anything else imports the old name. This file's class javadoc still says "elemental projectile trick", which is probably fine as descriptive text. A compile of all tricks, plus a check that the air ball still registers and casts with the same cost factor, pins it down.